The text-size test in the "Mine" screen tests only checks that choosing a size restarts the app at LaunchActivity. It never checks that screens opened afterwards actually draw text at the chosen size. The test should also prove the chosen scale reaches newly created activities. Like the other screen tests, it should run with a rule that leaves background work settled between tests.

Today the J51 text-size test in MineTest picks a size, then asserts that the next started activity is LaunchActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. That only shows a restart was requested. It does not show that the preference reaches the configuration of activities built afterwards, which is what the user sees. I'll extend the test to build a fresh ChangeTextSizeActivity after the restart and assert that its resources.configuration.fontScale is 0.5f. That value has to match the size the test selected earlier, so I'll check it against the literal 0.5f. Reading fontScale directly is more reliable than measuring a TextView's pixel size, which depends on the density Robolectric uses.

The new live and patient tests wrap themselves in a settled TestRule from AppTest or PatientTests. I'll add the same AppTest.settled() rule here through @get:Rule. That way leftover async network work from one test probably can't leak into the next, given that all of them share TestServer.